If a player on the voting screen asks for a new matchup and then returns to the subjects screen before the matchup arrives, the app should not crash. The late response should be handled quietly, and the player should stay on the subjects screen they chose.

The voting screen's action button asks for a matchup in the background, and the result is later written into the team name views. When the player taps the game navigation item before that result comes back, the voting screen is probably already gone. The callback then most likely reaches views or a context that no longer exist and brings the activity down. The only file changing is SocialJobsTest, so for now the job is to pin this down as a regression test in the same style as the tests around it, not to guess at a production fix.

The test signs in to a school-style game, opens voting, and waits until action_button exists. It captures the team_a name TextView, taps the action button, and immediately taps nav_game. It then waits for that captured view to receive text, which shows the response has landed. Finally it asserts that nav_game is still selected, so the late result has neither crashed the app nor pulled the player back to voting.